MultiLambda still has leftover unused local reads of m6.x_2.t, each bound to xt, in its branches that resolve files from "file:" URLs, "jar:" URLs and Preferences files. There is also an unused import of m6.t. They clutter the code and add a needless dependency, so the file should drop them and keep its behaviour unchanged.

Three branches of MultiLambda read m6.x_2.t into a local named xt and never use it afterwards. These are the branch that maps a "file" protocol URL to a Pair of fileSystem.c and the l4.D_2.j result, the branch that strips the "jar:" prefix up to the last '!', and the branch that resolves a Preferences file after its extension check. The real work in each is the call to l4.D_2.j or the substring logic. The top-level import of m6.t also looks unused. I plan to delete the three locals and the import and leave the surrounding control flow as is.

The one thing that could change behaviour is that reading m6.x_2.t may trigger static initialisation of that class. I probably want to confirm that nothing depends on that side effect before the call to l4.D_2.j. I also need a project-wide check that m6.t has no other users in this file. A test should pin down that file URLs, jar URLs and preferences_pb files still resolve to the same paths as before, and that the non-file and missing-'!' cases still give null.